When the bundled H5 dist.zip in assets is corrupt or cannot be unpacked, startup retries forever: every failure waits two seconds, deletes the partial dist and runs the version decision again, which tries the same assets again. The asset unpack should be retried once. If that second attempt also fails, it should stop instead of looping or hanging the thread.

Today the catch block in the asset-unpacking function of H5ZipOperator sleeps 2000 ms, logs, deletes serverFile if it exists, and then calls initServerDir(context). initServerDir re-runs the version decision, which probably lands back on the assets when there is no usable downloaded version. Nothing bounds this, so a bad asset zip recurses without end, adding a two-second pause each time and growing the stack. initServerDir is @Synchronized and the retry re-enters on the same thread, so any state that tracks the retry is only touched under that lock.

I want to keep initServerDir's signature as it is for its other callers, rather than thread a retry count through it. So I'll add a private retryingFromAsset flag on the object. The catch block sets it, calls initServerDir once and clears it afterwards. A failure inside that nested pass sees the flag set and ends after deleting the partial dist. Clearing the flag means a later, separate initServerDir call gets its own single retry. I'll update the comments in the catch block and in initServerDir to say the assets are retried once. A test should give a corrupt asset zip and check that initServerDir returns, that the unpack is tried exactly twice, and that no partial dist is left behind.